Command and context IDs in the test spec synchronizer UI are written as string literals inside each class, such as the double-click listener in the attribute mapping editor and the synchronization browser. A typo or a renamed ID in plugin.xml fails silently at runtime. The IDs should be defined in one shared place so they stay consistent.

TestToolParamDblClickListener gets the handler service and, if it is non-null, calls executeCommand with the literal "command.testspecsynchronizer.assignMappedAttribute.editAttributeMapping". If that string ever drifts from the ID declared in the plugin manifest, the double click does nothing except log an error from the catch block. SynchronizationBrowser has the same problem with its link-with-editor command ID and its context ID. I'll move these IDs into a shared ITestSpecSyncConstants interface in the ui package and reference ASSIGN_MAPPED_ATTRIBUTE_COMMAND_ID from the listener, instead of adding a private constant in each class. That way every class that fires or binds the same command uses one definition.

The constant's value has to match the old literal exactly, or the command will stop resolving. I still need to check the other handlers and menu contributions that probably use the same strings. A simple test can assert that the constant equals the command ID declared in plugin.xml.